Text loaded from a saved template with a gradient can render it wrongly. If the text view has not been laid out yet, the gradient gets zero size. Template gradients should be sized to the text the same way as gradients picked in the editor, keeping their stored type and direction.

In BaseEditorActivity, changeTextEntityGradient calls measure(0, 0) on the selected TextView. It then takes the larger of the laid-out and measured width and height, and sizes the shader from generateViewGradient to that. The template loader in EditorTemplate does the same work by hand but uses only textView.getWidth() and getHeight(). A view that has not had a layout pass probably reports zero there, so the shader is built and resized to nothing. The cause is the two copies drifting apart.

Rather than patch the template path with its own measure call, I'll pull the sizing and shader code out of changeTextEntityGradient into one protected static helper. It takes the colours, the type and the direction. The editor path passes gradientType with "Horizontal", as it does today. The template path passes its stored type and direction, which default to GRADIENT_TYPES[0] and "Horizontal". Both end with invalidate(). A test should load a template text with a gradient before layout and check that the shader's size matches the measured text, not zero.